The vol job tests cover only part of what a listener does around vols. Several journeys have no coverage at all. One is browsing topics, both the vol and essay kinds, and opening a vol or essay from a topic. Another is playing a whole vol in order. Others are swiping the vol pager back and forth, using comment, thank and share on a vol, and playing, commenting on, sharing and favouriting a recommended single. The last is tapping "cache all" on a vol that is already cached. These paths should be exercised end to end against the test server, so that regressions in them get caught.

The test class already opens vol screens through the same start methods the rest of the app calls. It checks the list and the detail pager, and it favourites a vol as a logged-in user. Its login helper repeats what LoginActivity does by hand: it fetches a Token from ApiPostServiceV3, saves it, fetches the current user and saves that too. The other job test classes carry their own copies of this logic, and those copies are now being removed in favour of shared harness code. I want this class to use AppHarness.login and then read the token back through UserUtils.getToken, so there is one place that defines what "logged in" means. The before-each logout can call RuntimeEnvironment.getApplication() directly, which also drops the Context import.

For topics I start TopicsActivity with "vol", the way the Discover tab opens it. I wait for "Vol topic 4" and "2 vols", tap the topic, and launch the started SpecialTopicDetailActivity. I check its description and both vols, then tap one and confirm the next intent carries volId 4. The essay side starts SpecialTopicDetailActivity with type "essay" and checks that essayID 4 arrives the same way. These strings depend on the fake server's fixtures, so they probably need to match what AppHarness serves.

Playback is the delicate part. An animation that keeps running, such as the wave view, would keep advancing Robolectric's paused looper clock. So I set ValueAnimator.setDurationScale(0f) before anything plays. That mirrors what the download tests now do. For audio I point PlaybackJobsTest.base at the harness server and bind the player through PlaybackJobsTest.bindPlayer, and every playing test ends with stopPlayer in a finally block so a failure cannot leak a bound service into the next test. The player delays its preparation, so my "playing" check runs later() before comparing MusicPlayer.isPlaying and the current song name. Play-all may raise the mobile-network prompt, so I accept it through DownloadJobsTest.continueOnMobile. I then assert the queue is exactly "Paper Boats" then "Neon River", idle the main looper past the first track's 121 seconds, and expect "Neon River" next. That is what pins down going on to the next song in order.

Swiping uses the ViewPager directly: current item minus one should show vol.4 with "Open Roads", and plus one returns to vol.5 with "Winter Lights". The comment/thank/share test launches CommentsNewActivity from the started intent and waits for "Lovely vol.". It then requires the thank button to be visible and clickable, checks that resId 5 is carried, and confirms that ThankGivenActivity shows the thank_you string. Share is shared by vol and single. In tests the share sheet stands in and reports cancellation as a share_cancle toast, so a helper resets ShadowToast, clicks ll_share and waits for that text.

For the recommended single I check its page text and start playback via the ll_more inside the page that holds "Pick 4". I check the comment intent's target class and the share toast. Then I log in as bob and favourite the single. Beyond the selected drawable, I read bob's server-side favorites under key "19" and expect "[4]", so the test proves the request actually reached the server and not just the UI state.

The cached-vol case logs alice in through DownloadJobsTest's setup and caches the vol with its helper. It then taps ll_download_all and expects the toast_add_song_all_cached text. This pins down that a cached song keeps its vol association. DownloadJobsTest's logIn and cacheVol therefore have to be reachable from this class. Its setup's unchanged lines show logIn as public, while cacheVol's visibility needs checking.